This fragment, which searches Google Places around an airport and shows recent places, talks to its Fragment base class through unclear single-letter methods: g, b, m, G, q, s and e_. Nobody can tell which lifecycle hook or accessor each one is, and overrides named that way may not be called by the framework. Other fragments in the app are being moved onto the standard Fragment API names. This one should follow, keeping the same behaviour: arguments in and out, the pause hook that hides the screen, and context, activity and string lookups.

Right now the fragment builds itself in newInstance by putting the airport under the key "" into a Bundle and handing it over with g(args). It reads it back in an override called b(Bundle), which pulls the airport and a "title" string out of m(). It overrides G() to call onScreenHidden, and everywhere else it reaches for a Context with q(), the hosting Main activity with s(), and a localized string with e_. Each of these is a single letter with no hint of what it is. I have to infer it from usage: g stores arguments, m returns them, b runs at creation, G runs on pause, q yields a context, s an activity, e_ resolves a string resource.

That opacity is the problem. Anyone reading onCreateView or setupPopup has to guess that q() is a context. The two overrides matter most. If the base class dispatches the lifecycle under the standard names, then b and G are only ordinary methods, and the argument parsing and the onScreenHidden call would depend on something else calling them. The sibling fragments, such as EuroBonusEarnPointsFragment, BookingDetailsFragment and RateCrewFragment, are moving to setArguments, getArguments, onCreate, onCreateView, onSaveInstanceState, getContext and getActivity. This file should match them, so the whole set agrees on one vocabulary.

The approach is a direct rename to the documented Fragment API at each site, with no restructuring. g becomes setArguments, m becomes getArguments, b becomes onCreate, G becomes onPause, q becomes getContext, s becomes getActivity and e_ becomes getString. I considered wrapping these in helpers on BaseFragment, but that would just trade one private vocabulary for another. The other fragments call the framework names directly, so I do the same. I leave the argument key "" alone, even though it is odd. The comments in newInstance and onCreate tie the write and the read together, and changing the key isn't part of this job. The class still declares f.b_2, and the location lookup still goes through com.google.android.gms.location.e_2.b.a. Those are outside the Fragment accessors I'm touching, so they stay as they are for now.

For edge cases, getArguments() can return null if the fragment is ever created without newInstance. In that case onCreate would throw. It would probably have done the same through m(), so behaviour doesn't get worse, but I note it. getContext() and getActivity() can be null once the fragment is detached. The GooglePlacesClient setup and the location path cast getActivity() to Main, so they rely on the fragment being attached, as they did before. The header view is still inflated from getContext() with no parent. adapter2 is still created before setupPopup, which needs it. latLngBounds can still be null when the airport is missing or has no location.

Beyond this file, BaseFragment and the other fragments need to agree on the standard names. Anything that subclasses this fragment, or calls b or G on it directly, needs a look, because those names disappear. Callers of newInstance and of setLoggedInListener shouldn't be affected.

A test should pin down that newInstance followed by creation makes the airport readable under the same key, and the title under "title" when it is present. It should check that pausing the fragment invokes onScreenHidden. It should also check that the recent-places header shows the booking_recent string, and that the popup width is the screen width minus 32 dp.